In the bookmark group select dialog, loading another page of groups misbehaves. The list does not show the new groups properly, and the loading indicator stays on screen after the response arrives. Each page should append all its groups cleanly after the existing ones, and the indicator should close once the request completes.

In onCompleted for bookmarkMyGroupList, a non-empty page is appended to mDataProvider.getDatas(), refreshData() runs, and then mAdapter.notifyItemInserted(mDataProvider.getCount()) fires. That tells the adapter about one item, at the position equal to the new total. That position is past the last index, and a page normally adds several groups, so the RecyclerView gets a wrong picture of the change. I'll take mDataProvider.getCount() before addAll as the start and call notifyItemRangeInserted(start, getCount() - start). This assumes getCount() tracks getDatas() after refreshData(). I still need to check that refreshData() doesn't filter or reorder, which would break that assumption.

Nothing in this callback closes the progress dialog. It is probably shown by the code that starts the request, which I'll confirm. I'll call Util.dismissProgressDialog() first thing in onCompleted so it closes on every path: null result, null response or empty page. A test should load a second page and check that all its items appear after the existing ones. It should also check that the dialog closes for both full and empty responses.